The specified-learning home screen binds its questions-survey text view under an id and field name that no longer line up with the snake_case resource ids now used across these screens. The binding should find the view by its new layout id and populate the renamed activity field. Tapping it must still reach the screen's click handler, and the field must still be cleared on unbind.

Right now the binding looks up R.id.tvQuestionsInves with findRequiredView, casts it to a TextView and stores it in target.tvQuestionsInves. It keeps the view in view2131300775 and attaches a DebouncingOnClickListener. In unbind it nulls target.tvQuestionsInves. The resource ids for these screens are moving to snake_case, and the pre-job training binding is getting the same kind of id rename. So this lookup should use R.id.tv_questions_inves, and the activity field becomes tv_questionsInves. If the binding is not updated, it probably stops compiling once the old id or field is gone. If the old id lingers but is not in the inflated layout, findRequiredView fails when the screen opens.

I only change the lookup, the cast, the field assignment and the matching null in unbind. The error strings get the new field name so a failure message points at the right member. The listener wiring, the view2131300775 holder and the other bindings such as empty_view and tvSetChLength1 stay as they are. I still need to check that the layout declares tv_questions_inves and the activity declares tv_questionsInves as a TextView. A test should open the screen, confirm the field is bound, confirm a click reaches onClick, and confirm unbind nulls it.